Several inbox and new-message code paths use one-letter local names such as `s`, `u` and `q`. Readers have to trace each cast or assignment to learn what the value is: a thread ID, a recipient, or a search query. These names should say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In NewMessageActivityHandler, case 0 casts `value` to a nullable String into `s` and returns on null. It uses `s` twice: first to decide whether to show the back button and adjust the attachment container layout, and later, once ApolloGraphQlClient is initialized, to call `fetchThreadMessages`. That second use comes far below the first, so by then `s` says nothing. Cases 1 and 10 cast to BehanceUser as `u` and pass it to `activity.createThread`. I will rename these to `threadId` and `recipient`. The search fragments' retry and action callbacks get the same treatment, renaming `q` to `query`.

This is a rename only. I am deliberately not folding the duplicated case 1 and 10 bodies, or the identical onRetry and onAction bodies, into shared helpers. That would change structure and should be reviewed separately. The null-return, the empty-string check, the initialization guard and the call order all stay as they are. No new test is needed beyond the existing ones still passing. I should also check that no other `s` or `u` in the same scope shadows or collides with the new names.